Several controllers build their table columns with ColumnBuilder used as a raw type, and the StringConverter for the seller label is an anonymous class with a diamond. The getter lambdas therefore see the row as a plain Object. In this inspection controller that means calls like x.getFecha(), x.getTrasporteId() or x.getProducto() do not type-check cleanly, or at best produce raw-type warnings. I want these column definitions and the converter to state their row and value types explicitly so the code compiles reliably, and so mistakes in a getter are caught at compile time rather than at runtime.

Right now this controller adds columns to base.getResultados() and to the productos table with expressions like new ColumnBuilder("Fecha").getter(x -> ...). Because the builder is raw, the lambda parameter x has no useful static type. Calls such as x.getFecha(), x.getTrasporteId(), x.getProducto() and x.getPartida().getCuadre() then either fail to compile or compile only with unchecked warnings, depending on how the builder's getter is declared. The vendedor label is bound through an anonymous StringConverter written with the diamond. Anonymous classes with a diamond need a language level that can infer them, and the inferred type may not match VendedorTO as the binding expects.

My fix is to spell out the type arguments at each construction site. The results grid holds InspeccionTrasporte rows, and every getter there returns a formatted String or a transport name, so those columns become ColumnBuilder<InspeccionTrasporte, String>. The fixed partida grid in armaGridFijo works on InspeccionTrasportePartidaMO, and its getters all return strings (the code, the product name, or values formatted with Formatter.DECIMAL_FORMAT). Those columns take <InspeccionTrasportePartidaMO, String>. The converter becomes StringConverter<VendedorTO>.

I could instead change ColumnBuilder itself so the row type is inferred, for example through a static factory. That would touch every caller across the project, and the builder is evidently designed around an explicit constructor. Other controllers, such as the receipt, count and purchase-order ones, are getting the same explicit-type treatment. Staying consistent with that is the least disruptive option.

The property-based columns stay raw, such as ColumnBuilder("Folio", "id"). They have no lambda, so nothing needs a row type. mermaEditable() and contableEditable() are untouched here, and I should check that they already return correctly typed columns so that addAll still accepts the mix. The getters for Código and Producto keep their null checks and return "" when there is no product. Adding types does not change runtime behaviour, including the Transporte lookup, which still falls back to new Trasporte().getNombre() when there is no match.

There is little behaviour to test, because the change is purely about typing. The real check is that the module compiles without raw-type errors in these lambdas. A light UI or unit test could also confirm that both grids still render the same cell text: a formatted date, a transport name, an empty code for rows with no product, and decimal-formatted inventory figures.